The playlist refresh cache is hard to check from outside the class. Tests and nearby code in the same module cannot take its lock or ask whether a stored playlist is still fresh. Its entry storage also holds a reference back to the cache. The cache should be simple, inspectable storage of refreshed playlists that can be verified directly.

Right now `PlaylistRefreshCache` keeps its refreshed playlists in a `PlaylistEntryMap` built with `this`. So the storage points back at the cache that owns it, and what that type adds beyond a plain map is unclear. `mapLock` and `freshLocked` are private. The only way to see freshness is through `cached`, which also drops entries whose url matches `currentUrl`. I want `entries` to be an ordinary `HashMap<String, RefreshedPlaylist>`, next to `refreshing`, which is already a plain map. That removes the back-reference. I also want `mapLock` and `freshLocked` to be internal, not public, so module code and tests can reach them without widening the public API.

Callers of `freshLocked` must hold `mapLock` first, as the name says. I need to confirm that nothing else depended on `PlaylistEntryMap` behaviour. A test should cover four cases: an entry with no expiry that cannot be parsed counts as fresh; one within 30 seconds of its signature expiry counts as stale; a missing key returns null; and `cached` skips an entry equal to `currentUrl`.